The version-update progress dialog calls the app-updater library through unclear single-letter names: a setter `u` for the download URL and a class `b_2` with a factory `b()` for the HTTP manager. Callers should use readable, self-describing names so the download setup is understandable and maintainable.

Right now the dialog builds an `UpdateConfig`, passes the download URL through `updateConfig.u(url)`, and hands `DownloadBuilder` an HTTP manager obtained from `b_2.b()`. These names say nothing about what they do. Anyone reading the download flow has to guess that `u` sets the URL and that `b()` returns a shared manager instance. The library classes are being given meaningful names: `setUrl` on `UpdateConfig`, and `HttpManager` with `getInstance()`. This call site has to follow, both its import and its two calls. The behaviour should stay identical, with the same URL set and the same manager instance passed to `setHttpManager`. The listener and progress-bar setup are untouched.

Every other caller of the old names probably needs the same update, so I still need to search the project for remaining references to `b_2` and `u(`. Otherwise the build breaks. A test only needs to confirm that the project compiles and a download still reports progress.